The recommendations data source does not compile. It runs on `Dispatchers.b`, which is not a real dispatcher. Its return type, `RemoteData`, also no longer matches how the other remote data sources report results. It should load recommendations for a product id on the IO dispatcher and return the shared network result wrapper.

Right now `fetchRecommendations` builds a `ProductRecommendationsQuery` for the product id and wraps it with an `ApolloResponseHandler` around `responseMapper` inside `RemoteDataSourceImpl`. It then calls `getRemoteData(Dispatchers.b)`, and nothing like `Dispatchers.b` exists. The declared `RemoteData<List<ProductCardRemote>>` also no longer lines up with the rest of the remote layer, where data sources now return `NetworkResult`. The recommendations interface declares `NetworkResult<List<ProductCardRemote>>`, so this implementation has to match it. I keep the list non-null, the same as the product cards interface, even though some sibling sources use nullable payloads.

I switch the return type and pass `Dispatchers.IO`. I also add imports for `NetworkResult` and `ProductCardRemote`. The card type lives in the cards package, so it has to be imported explicitly. The KDoc still says the list is wrapped in `RemoteData`, and that wording probably needs updating.

I still need to check that `RemoteDataSourceImpl.getRemoteData` now produces `NetworkResult` and that `responseMapper` yields a non-null list. A test should confirm that a successful response gives a success result holding the mapped cards for the requested id, and that an error comes back as a failure result rather than a thrown exception.